Several screens in the user centre misbehave. A destroyed centre screen stays registered for profile events, so it leaks and keeps reacting. The check-in record list never shows its loading indicator on first open. Pulling to refresh clears the data behind the list without telling the list, so scrolling before the first page returns can fault. In settings, a version check whose answer arrives after the user has left still pops its result dialog. Each of these should behave properly, and the centre tests should pin the behaviour down so it does not come back.

Today CenterActivity registers with EventBus but never unregisters, so a destroyed instance stays reachable and keeps receiving profile events. CheckInRecordActivity starts with firstEnter false, so fetchBills never creates the HUD on the first load. Its refresh path clears mCheckInAwardsList but does not notify the adapter, so a RecyclerView that scrolls in that window works against stale counts. onReceivedError leaves the HUD up, and a failure does not step mPage back. In SettingActivity, checkVersion stores the HUD in the field and the callback dismisses whatever the field holds, so a second tap leaves the first HUD orphaned. Its response also builds a dialog even after the screen has finished.

The fixes are small and local. CenterActivity unregisters in onDestroy. The check-in screen starts with firstEnter true, notifies the adapter right after clearing, dismisses the HUD on errors too, and steps the page back on failure. I prefer notifying on clear over guarding scroll callbacks, because it keeps the adapter consistent with its list at every moment. In settings, each check captures its own HUD in a local and still updates the field for onDestroy. The response returns early when isFinishing(), after dismissing its HUD.

In the centre test I want each of these visible. A centre built, set up and destroyed must no longer be registered on the default EventBus. Opening check-in records must add exactly one shown dialog, probably the KProgressHUD, which must no longer be showing once the page of 20 arrives. After loading more to 25, autoRefresh plus a hard scroll must not fault, and the count must settle back at 20. A settings screen that taps version check and finishes before Flow.settle() must add only one dialog, the HUD, and no result dialog.